CDRecord reports every disc as erasable. Whatever is loaded, a write-once CD-R or a rewritable disc, it says the media can be erased. This can lead to trying to blank a disc that cannot be blanked. Erasability should reflect what the drive actually reports for the loaded media.

Right now getMediaInformation sets isErasable to true at the start, then calls runAtipCommand to set mediaLoaded and later runTOCCommand. The `if (mediaLoaded)` block is empty, so nothing ever lowers isErasable. It stays true for every loaded disc, and even when nothing is loaded. The -atip output is the only place that says whether a disc is erasable. The method's comment says the output is read after the second run, so checking it after runTOCCommand would look at the wrong output.

So I default isErasable to false and decide it inside the mediaLoaded branch, right after -atip and before -toc. There I match "/Is erasable/" against getStdOutAndStdErr(). With no media, it stays false. I'll also update the doc comment. A test should drive the cdrecord stub with an erasable disc, a write-once disc and no disc, and check the flag each time.